The colour picker listener in the setup view still relies on the old colour-name and view-position helpers, ColorNames.colorOf and ViewUtils.viewX/viewY from the toolutils utils package. The utilities are being consolidated around shared helpers, and this listener is one of the callers still on the old names. It should resolve Chinese colour names and find the on-screen position of the tapped view through the shared helpers, with the same colours and the same popup placement as now.

ColorItemClickListener has two branches that show a radio list of colour names. In both, the chosen name is stored as the colorView tag, turned into a card background through ColorNames.colorOf, and passed on to onChangeColor. The second branch, with names such as "红色" and "黄色", opens the list at the tapped view's own screen position from ViewUtils.viewX and viewY rather than at the x and y passed in. The first branch keeps using x and y. Nothing about that behaviour is wrong. The listener simply imports helpers that are being folded into the shared utilities.

I'm switching colour lookup to the top-level parseColorName, which delegates to StringUtilsKt.parseColorName, and switching positions to DisplayUtils.getScreenX/getScreenY. The new cn.obsavan.utils.ViewUtils also routes getX and getY through those DisplayUtils calls, so I'll call DisplayUtils directly and not wrap it again. Still to check: that parseColorName knows every name in both item lists (including "灰色" and "棕色") and returns the same ints as ColorNames.colorOf, that getScreenX/getScreenY return floats as showRadio expects, and what happens with an unknown name. A test should check that every listed name maps to the colour it mapped to before, and that the second branch still opens at the view's position and not at x, y.